In PinView's drawing code, the local copy of the pin label is named with a single letter, `l`. That is easy to misread as the digit 1 or a capital I, especially next to `length`. Give it a descriptive name so the text-sizing and bounds-measuring code reads clearly. Behaviour stays exactly the same.

In this part of the draw path, the code copies `label` into a local named `l`. It passes that local to `adjustTextSize` with the width of `textBounds`, then calls `textPaint.getTextBounds(l, 0, l!!.length, textBounds)`. In `l!!.length` the lone `l` looks much like `1` or `I`, which slows a reader down in a spot that already relies on a subtle comment: `textBounds` gets reused, and `label` must be non-null or the call throws. I'm renaming the local to `labelText`. That keeps the snapshot-of-`label` intent and pairs naturally with `textPaint`.

I'm keeping the local instead of reading `label` directly at both uses. It holds a single read for the sizing step and the measurement, and the `!!` assertion stays where the comment expects it. Null handling, bounds calculation and paint alignment are untouched, so no tests should need to change. The only checks are that everything still compiles and that both uses point to the renamed local.